The document preview panel no longer builds against the reworked folder screen. The folder presenter, its package-and-send selection, the library panel, the tag and category repositories, the dialog helpers and the public version DAO have all had their entry points renamed, but the preview still calls the old names. It needs to call them again so the screen compiles and behaves as before. Downloading, updating, favouriting, moving documents to package-and-send, removing them from a folder, showing recommendations and tracking GC access outside the user's own tags should all work unchanged.

The preview is a SlidingPanel that reaches into several collaborators. On download completion it writes a public version back with PublicDocumentVersionDao.update4, shows a titled dialog if the document is still not downloaded, and otherwise reloads the library panel. bindButtons reads the selection through folderState.getSelection(). toggleMove edits that selection's documents in place and writes them back with setDocuments. The GC branch checks folderState.getRole(), and trackOutsideTagAccess resolves categories through getCategoryAt and user tags through TagRepo.getByCategory. Every one of these names has been renamed on the provider side, so the file fails to build. No logic has to change.

The folder presenter now exposes getPackageAndSendSelection(), and the sibling tag update task already goes through getCategoryFilter(n) and CategoryRepo.getById. I'll match those names here rather than keep old-named wrappers. Wrappers would leave two ways to reach the same state, and the rest of the folder package has already moved to the new names. So getSelection becomes getPackageAndSendSelection. The selection's getDocuments becomes getSelection and its setDocuments becomes updateSelection. getRole becomes getUserRole, getViewStateController becomes getViewState, syncFolder becomes runWhenSynced, and getCategoryAt becomes getCategoryFilter, keeping positions 1 and 3 exactly as they are. TagRepo.getByCategory becomes getInitialForCategory, update4 becomes update, showTitledDialog becomes showAlertDialog, and the library panel's reload becomes applyFilter in both the download callback and the update path.

A few mappings need more than a rename check. toggleMove mutates the set it gets back and then hands it to updateSelection. I should confirm getSelection still returns a set that updateSelection accepts, and whether it is a live reference or a copy. With a copy, the write-back is what makes the change stick, and the moveButton drawable is computed from the local set either way. removeFromFolder now maps to folderState.onDocumentSelected. The name suggests a toggle or a selection event rather than removal, so I still need to read what it does and make sure it actually takes the document out before calling updateMoveButton. The recommendation adapter's ready hook is now named b(). The name is unclear, but the override must match it exactly, and it must keep calling super.b() before stopping the spinner and hiding the progress view. Otherwise the spinner never clears.

applyFilter replaces reload in two places. In the update path it comes right after refresh(), so the panel is refreshed and then filtered. I should check that applyFilter still re-reads the data the old reload did, so a newly downloaded thumbnail or version shows up. getInitialForCategory presumably returns the user's initial tag for a category. The null checks in trackOutsideTagAccess still guard the comparison, so a missing tag sends no event.

Other callers of the same old names elsewhere probably need the same treatment. The compiler will list them. The dialog arguments stay the same: the document_preview title, the download_error message and the ok_upper button. Only the helper name changes.

A test should check a few behaviours. A completed download that leaves the document not downloaded shows the error dialog; a successful one reloads the thumbnail and refilters the library. Toggling move adds the document to the package-and-send selection, and toggling again takes it out, with the icon following each time. A GC user opening a public version tagged outside their own tags fires the outside-access event, but no event fires when either tag is missing. The recommendation spinner disappears once the pager reports it is ready. Removing a document from the folder also needs coverage that the removal really happens.